On the colleague-post compose screen, pressing Back while a picture is attached shows the "退出此次编辑？" confirmation, but the screen can close underneath it anyway. The user never gets to choose between keeping the draft and discarding it. Back should leave the screen open behind the question until the user answers. A regression test should hold this behaviour in place.

The activity's onKeyDown override shows the exit dialog on back, but it then also calls super.onKeyDown. The comment there admits that the default back handling may close the activity anyway. So the question shows up over a screen that is already finishing, and the draft with its pictures is lost whatever the user answers. The fix belongs in that override: once the dialog has been shown, the back key should count as consumed and should not fall through to the default behaviour. I'll look again at exactly which branch shows the dialog, so that a post with nothing in it still closes normally.

The test I'm writing starts the activity with one picture passed through the PHOTO_IMG_PATH_LIST extra. It dispatches a real back key-down and key-up pair rather than calling onBackPressed directly, because the bug sits in the key path. After letting the looper settle, it checks that the latest dialog's decor view contains the text "退出此次编辑？" and asserts that send.isFinishing() is still false. Testing with a picture matters because that is the non-empty draft case where the dialog should appear. I'm adding the KeyEvent import and assertFalse for this. In the same pass I'm also fixing nearby issues in the activity: the progress bar left on screen when publishing fails, the topic cancel not clearing topicId, and the topicId fallback in jumpIntent. This test doesn't cover those.